The group-buy order confirmation screen builds its product thumbnail link against a fixed, hard-coded host. The same is true of other group-buy, order and product screens. Every image and web page should follow the server address the app is configured to use, so a server switch doesn't leave screens pointing at the wrong backend.

In SPGroupConfirmOrderActivity, when a product is present, the thumbnail template is a literal string with a fixed host followed by "//index.php?m=Api&c=Goods&a=goodsThumImages…". SPCommonUtils.getThumbnail fills in 500 by 500 and the goods id, and Glide loads the result. Because the host is baked in, this image keeps coming from that one server even when the app is set up for another one. Other screens also hard-code their own hosts, and not all of those are the same. I'll prefix the template with SPMobileConstants.getServerUrl() so there is a single source of truth. I'll keep the path, including the double slash, exactly as it is so the request shape stays the same.

The same replacement has to happen in the group order detail, group product info, product detail web, home activity adapter and order detail screens, each with the new import. A test should check that the built thumbnail URL begins with whatever getServerUrl returns and still carries the width, height and goods_id values. How getServerUrl ends, with or without a trailing slash, still needs a look.